The quantity watcher in DelGoodsDg checks that the text is non-empty and also that it parses to an Int. The first check adds nothing, because empty text never parses. Please simplify the condition so it says once what matters and is easier to read. Behaviour must stay the same.

In afterTextChanged the code reads et_num, calls toIntOrNull to get n, and then requires both that the text is not empty (via TextUtils.isEmpty) and that n is not null. An empty string gives null from toIntOrNull, so the emptiness test is already covered by the null check. It only costs a second findViewById and toString and hides what the condition is really for. I'll reduce the guard to n != null and drop the TextUtils import if nothing else in the file still needs it. The existing comment already says that empty or Int-overflowing input leaves getNum and tv_price as they were, and that stays true. The recharge EditViewCallback has the same redundant check, so I'll tidy it the same way while keeping its range bound.

A test should check three inputs. Empty text and an out-of-range value must leave getNum and the price unchanged. A valid number must set getNum to that value and tv_price to unitExchangePoints times that value.